The SOAP response model for the lawyer-committee services forms call uses awkward generated property names such as zFMLAWSRVTOSFORMSResponse and eTATTACHMENTS. These don't follow Kotlin naming conventions and are hard to read. Rename them to clean camel-case names without changing how the JSON is parsed, and keep the fragment's null-check working.

In the fragment, the response handler walks the envelope down to the attachment's file data. It calls dataFails() and returns if any level along the way is null: envelope, body, the forms response, ET_ATTACHMENTS, item, FILEDATA. It reaches those levels through the odd property names on Body, ZFMLAWSRVTOSFORMSResponse and the attachment item. I'm renaming those properties to zfmlawsrvtosformsResponse, etattachments and probably filedata on the item. The @SerializedName annotations stay as they are, so Gson still maps the same wire keys. That makes it a pure source rename with no change in behaviour.

Every reference in this condition has to switch to the new names. I'm keeping the null-chain shape and not rewriting it with safe calls, so the change stays a rename only. Other callers of these models, likely other fragments or view models, still need a look and will fail to compile until updated. A test should deserialize a sample response and confirm the renamed fields are still populated, and that a missing FILEDATA still triggers dataFails().